The package list screen no longer builds: its wallet-refresh and city callbacks still use the old method names, while the listener interfaces it implements now declare `onWalletsRefreshed` and `onCitySelected`. The screen's overrides must match those names. Otherwise, choosing a city won't refresh the cart and a wallet refresh won't update the help icon.

The activity overrides `onWalletRefreshed(walletsSuccessful)` and `onCityChanged()`. These are probably callbacks from the wallet sheet and the location sheet. The listener interfaces elsewhere in the project now call them `onWalletsRefreshed` and `onCitySelected`, so these `override` declarations match nothing and the class stops compiling. I still need to confirm those interface signatures, including that the wallet one keeps a single Boolean parameter. The smallest correct fix is to rename the two overrides and leave their bodies alone. Adding shims under the old names would not help, because nothing declares the old names anymore.

The comment in `onCreate` about the home flow with an empty `HLDataBuilder.cityName` names the callback that performs the fetch. I'll update it so it points to the right method. The KDoc on the city callback says it broadcasts CITY_CHANGED, and that broadcast keeps its name. Only the method name changes. Tests should check that selecting a city updates `descriptionText` and `addButtonText` and calls `refreshCartWithType`. They should also check that a successful wallet refresh clears the WALLET_RESILIENCY preference and sets the wallet icon.